ImageZipper.compressToFile has no automated check that a large photo really comes back as a smaller JPEG in the cache, or that a non-image file is returned untouched. I want it to behave the same on a device and in local Robolectric tests, so that coverage can exist.

Today compressToFile reads the image twice through BitmapFactory.decodeFile using the absolute path. The first read uses inJustDecodeBounds to get the size. The method returns the original file if either dimension is not positive. Otherwise it doubles sampleSize while the longer side divided by twice the sample still reaches maxSize. The second decodeFile call uses that inSampleSize, and a null result also returns the original file. I want a Robolectric test with native graphics mode that feeds it a generated PNG. Path-based decoding is probably the piece I can't rely on in that setup. Stream decoding, which the test itself uses to check the output, should work the same on a device and under Robolectric.

So I'll open imageFile.inputStream() inside use for each decode and pass null padding plus the same options. I need two separate streams because the bounds pass consumes the first one. One edge case changes: decodeFile returns null for a missing file, but opening the stream throws. I should look at whether any caller passes files that might not exist. The test should pin down that a 3000×2000 PNG comes back as a 1500×1000 JPEG under cacheDir, and that a text file is returned as the same File.